Every emulator test repeats the same first-run sequence: wait for the language list, pick English, accept sound, then get past the notice and the title screen to the main menu, and often on to the level 1 card. The copies are starting to differ, so one navigation change means editing many tests. The tests should share a single definition of these steps.

In this test, chosenLevelOfChosenModeLoads waits for currentIndex 31 with a 20000 ms timeout, then calls saveProgress. After that it presses SOFT_LEFT, waits for the sound prompt at 44, presses SOFT_LEFT again and hands over to its private toMainMenu. That method presses FIRE while on screens 43 or 8 until it reaches 23. DemoLimitTest, ResultsTest, GameOverTest, PlayTest and TimeLimitTest each hold their own copy of the same steps. OptionsTest's copy is slightly different: on screen 8 it presses SOFT_LEFT, and it does not react to 43. I want the steps in one place on Emu, in three pieces, because saveProgress here has to write its record store after the language list appears and before the menu is left. So reaching the language list and going from there to the main menu have to be separate calls.

Once Emu has the shared helpers, I delete the private toMainMenu here and call the shared ones around saveProgress. Emu will need a static assertTrue import. The Emu version follows the majority copy, pressing FIRE on 43 or 8. OptionsTest will then press FIRE where it used to press SOFT_LEFT on screen 8, and that test probably needs a run to confirm it still passes. The assertion labels and timeouts carry over unchanged, so a failure still names the screen that was never reached. What this test should pin down stays the same: it must reach the mode list at 56.